The payment web view activity mixes several ways of writing API-level checks and mode values. One check compares against the bare number 23, another uses fully qualified android.os.Build names while the rest of the class uses Build directly, and the database directory is opened with a literal 0. I want these written as the named platform constants so they are readable and consistent, with no change in behaviour.

Today `onReceivedError` guards the error-code logging with `Build.VERSION.SDK_INT >= 23`. The settings setup checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN`, although the body of that same block already logs `Build.VERSION.SDK_INT` unqualified, so `Build` is probably already imported. `cacheDirPath` comes from `getContext().getDir("databases", 0)`. None of these is wrong. 23 is Marshmallow, and 0 equals `Context.MODE_PRIVATE`. The issue is readability. Magic numbers hide intent, and the mixed qualification makes the checks look different when they are the same kind of check.

I'll replace 23 with `Build.VERSION_CODES.M` and drop the `android.os.` prefix on the JELLY_BEAN check. I'll pass `Context.MODE_PRIVATE` to `getDir`, which needs an `android.content.Context` import. A lint suppression or a local constant would also work, but the platform names are clearer and lint already understands them. All three values are compile-time constants with the same values, so the branches taken and the directory mode stay identical. The only things to check are that the file compiles and that the class already resolves `Build` without the prefix. A test isn't really warranted beyond confirming that the web view still loads and still logs errors on API 23 and above.